The shop tests are harder to read and maintain than they should be. The row helper forces its own measure and layout on the list at a fixed 1080 by 1920 size instead of waiting for the screen to lay itself out. Several checks are long chains of near-duplicate lines: separate asserts on one record, a repeated row lookup, and eight lines to fill the company form. Some also pin details the scenario is not about. I want the same user flows covered with shorter, steadier tests that wait for what the screen really shows.

Today `row` waits until the adapter reports more than `position` items. Then it measures and lays out the RecyclerView itself at a hard-coded 1080×1920 and returns `findViewHolderForAdapterPosition(position).itemView`. That forced layout is an assumption I don't like. It depends on a made-up screen size, and if the item isn't bound yet it still dereferences a null holder. The test already has an `await` helper that retries until a value turns up, so the simplest honest version awaits the view holder itself and returns its `itemView`. That way the row helper follows whatever layout the activity does on its own. The item-count wait becomes part of it, since a holder for that position can't exist without the item.

The address test calls `row(list, R.id.recycleview, i)` over and over. I'll bind it once to an `IntFunction<View>` called `rowAt`. I'm not adding a private method for it because the lambda closes over the `list` activity local to this test. That needs the `java.util.function.IntFunction` import. It also lets me drop the awkward "return the row or null" trick after the edit. Because `row` now waits on the holder, I can simply await the condition that `tv_address` reads "李四公司" and then assert `tv_selected` on a fresh lookup. The lookup after the edit should be fresh anyway, because the holder at index 1 may be rebound. For the delete I'll await the adapter count reaching 1 by looking up the RecyclerView inline, which removes the `rows` local.

For the view-model checks at the end of the address and ticket tests, I'll fold the related values into one string comparison each. For addresses that is "1 张三 2" for size, contacts and state. For ticket orders it is the order number plus " 1" for state. The ticket order is held in a typed `MyTicketOrderEntity.DataBean` local, which needs its import. A mismatch then shows all the fields at once, and I avoid calling `getValue()` a second time after the await. In the cart test I'll drop the product name check and keep the quantity. The point there is that two units reach the confirm screen with type 1, and the name is a fixture detail the scenario isn't about.

The company application only needs `save()` to get through to "已提交审核，请等待". I don't think the exact content of each field matters there, though I should confirm the backend double doesn't validate formats such as the phone or licence number. Given that, I'll fill all eight `ObservableField<String>` fields with the same value in a loop, which needs the `androidx.databinding.ObservableField` import. The array is a raw `ObservableField[]`, so expect an unchecked warning. I'll also move the comment about draining `MainActivity`'s own starts above the empty `while` loop, so it explains the loop instead of sitting alone in its body. I'll tidy the `signIn` doc comment, and put the `LoginActivity` import back in alphabetical order.

The main edge case is the awaited holder when the recycler is never laid out by the activity in the test environment. Then `await` would presumably time out rather than throw a null pointer. That failure is clearer, but I should check the list screens really lay out under Robolectric's `setup()`. Another is the index-1 row after the edit. Its text has to come from the rebound holder, which the repeated `rowAt.apply(1)` calls take care of.

What the tests should still pin down is the same user-visible behaviour as before. That means the edited second address shows its new text and is marked default, and setting the first one as default moves the mark. Deleting the second leaves exactly one address, 张三 with state 2. The cart forwards two units with type 1. The company application is accepted and the user type turns to 3. The ticket order's number matches the one handed to the next screen, with state 1.